In the image editor, rotating a photo that has a filter applied turns only the filtered copy. The original stays unrotated, so changing or removing the filter afterwards brings back the old orientation. Rotation should apply to the picture as a whole. Separately, the screen crashes when another activity returns OK with no result data; that case should simply be ignored.

Each tap on the rotate button, when mPicture is not null, bumps mRotateTryCount and builds a 90-degree Matrix. After that, the handler runs an if/else-if. When a filtered bitmap exists, it rotates mEffectPicture, shows it and replaces it. Only when there is no filtered bitmap does it rotate mPicture. The original and the filtered version therefore drift apart, and any later filter built from mPicture comes out in the old orientation. My fix is to split the else-if into two separate checks so that mPicture is always rotated. The view should show the rotated original only when mEffectPicture is null, so the filtered image stays on screen when there is one. I am not tracking an angle to apply later, because the bitmaps are already rotated in place. The method comment needs to describe the new behaviour.

In onActivityResult, the RESULT_OK branch calls data.getExtras() without checking data. I treat a null intent as a null bundle, so the existing ReturnUrl check skips it. Tests should check three things: after filtering and rotating, both bitmaps share the same dimensions; the displayed image is the filtered one; and a RESULT_OK with null data does not crash.